The shared base class for our timeline editors is named TimelineEditorViewModel2. The "2" suffix says nothing about what the class is. It also reads like a leftover second draft of TimelineEditorViewModel, when it is really the common parent that both the timeline editor and the cover editor extend. Please rename it to TimelineViewModel everywhere it is used, including its nested TimelineData type. Behaviour must stay exactly the same.

TimelineEditorViewModel2 is a ViewModel holding the state the editors share: playbackState, the timelineData MediatorLiveData, and the nested TimelineData class. TimelineEditorViewModel and CoverEditorViewModel both extend it. In this observers class it appears in four places: in the import, as the type of the timelineViewModel field, as the matching constructor parameter, and in the declaration and cast inside the timelineData observer's onChanged. I am renaming the class itself to TimelineViewModel, because that describes what it is.

I am not folding it into TimelineEditorViewModel. CoverEditorViewModel also extends it, so it really is a separate, shared parent. A rename is the smallest change that clears up the confusion. Every reference has to move in the same change, or the build breaks. That covers the moved class file, both subclasses' extends clauses, the Kotlin import of the nested TimelineData in LoadProjectCoroutine, the cover-frame capture and project-load extensions, the two binding classes, StringActionHandler, ObserverAction, and this file. Afterwards I should search for any remaining TimelineEditorViewModel2 text, for example in layout data-binding variable types, and check it still compiles. No logic changes here: the same observer reads the same fields. There is nothing new for a test to pin down beyond the build succeeding and the existing editor tests still passing.